The observer that refreshes the home screen after an update no longer matches the home fragment's layout bindings. The fragment's `binding` field, its summary sheet and its list section now use different generated binding classes and field names. The observer should still update the user alerts count view and read the section title view from whatever the current home bindings are, so that the project compiles and the home screen keeps refreshing.

Right now `FragmentUpdateObserver` reads `homeFragment.binding` as a `HomeFragmentBinding`. It takes `sheetSummary` from that as a `BottomSheetBinding` and reaches `userAlertsCount` through it. Separately it reads `sheetFirst` as a `HomeListSectionBinding` to get `titleView` into `minHeightEqualWidthTextView`. The home layout has been restructured, so those types and that field name no longer match. The fragment's binding is now a `BottomSheetBinding`. Its summary include generates `UserAlertsCountBinding`, and the list section include is exposed as `sheetSection` with type `ListSectionBinding2`. The old imports for `HomeFragmentBinding` and `HomeListSectionBinding` have to go, and the two new binding classes need importing.

I'm keeping the change narrow. I retype the local variables, rename the section field access and fix the imports. I don't touch the control flow. The null checks on the binding, the summary, the alerts view and the section binding stay as they are, because the binding can still be null when the fragment's view is gone. Also, `minHeightEqualWidthTextView` stays null when any link in the chain is missing. I'm not wrapping this in a helper on the fragment either, since the observer already reaches into `binding` directly. `BottomSheetBinding` was already imported for the old summary type, so it needs no new import. A test, or at least a build, should check that the observer still updates the alerts count and finds `titleView` through `sheetSection`. It should also check that nothing throws when the binding is null.